The main screen needs to show a notice item, and the app detail page needs an expandable text description section. The layouts for both already exist, but the data-binding registry has no entry for them. Inflating either one fails to produce a binding, so the new sections cannot render. Both layouts should bind like the other list items.

DataBinderMapperImpl builds its table in a series of add calls. Each call links a layout resource ID and its tag name to a binding constructor. Lookups for the item_main_notice and view_app_detail_text_module layouts probably return nothing today, because neither is registered. So any adapter or view that inflates them through data binding gets no binding object. The fix is to register both: item_main_notice with NoticeBinding::new and view_app_detail_text_module with ExpandableDescBinding::new. I'll keep the neighbouring alphabetical order so the table stays easy to scan.

The tag string must match the layout's root tag exactly, and the layouts still need checking for that. Otherwise a tag-based lookup would miss even after registration. I also need to confirm that NoticeBinding and ExpandableDescBinding exist and take the constructor arguments the mapper expects, and that the layouts declare the variables those classes set. A test should inflate each layout through the mapper and assert that the binding returned has the right class.